Several activities in the app still write explicit casts on every `findViewById` call, for example in the chat screen's `onCreate` and in its list item binding in `populateView`. Since `findViewById` is generic on current SDKs, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In `AllMsgsActivity.onCreate`, the fields `editTextMessage`, `imageButtonSendMessage` and `listViewAllMsgs` and the local `myToolbar` are each assigned through `findViewById` with a cast to `EditText`, `ImageButton`, `ListView` or `Toolbar`. Inside the adapter's `populateView`, three `TextView` locals are looked up the same way on the row view `v`. These casts exist because `findViewById` used to return a plain `View`. It now returns a generic `T extends View`, so the declared type of the assignment target drives inference and the cast is redundant. I'm dropping the casts, not adding `findViewById<...>` type witnesses, because the targets are all typed and inference is enough. The generic form probably depends on compileSdk 26 or later, so I should confirm the build config before relying on it.

This is behaviour-neutral. The unchecked cast now happens implicitly at the same spot, so a mismatched layout type would still fail at runtime, as it did before. `myToolbar` must keep whatever `Toolbar` import it has now, since that is what inference targets for `setSupportActionBar`. I'm applying the same cleanup to `VoterInfoFillActivity` and `ReferenceVerificationActivity` for consistency. No new test is needed. A compile plus launching each screen and showing one chat row is enough to confirm nothing shifted.